The Dagger module in the `domain.block` package is named `MessagesDataModule`. Its job is binding block use cases, so the name is misleading and breaks the project's naming pattern, which pairs names like `CommentDomainModule` with `PostDataModule`. It should carry a block/domain name so the dependency graph stays readable.

The module that lives in `com.jalverel.helpontour.domain.block` is called `MessagesDataModule`. It is an abstract Dagger `@Module` whose bindings include `bindBlockUseCase`. That name says it is a data module for messages. In fact it sits in the domain layer and wires block use cases. Its neighbours follow a clear pattern: `CommentDomainModule` in `domain.comment`, and the `*DataModule` classes under `data`. So I'm renaming the class to `BlockDomainModule` and moving its file to match. I'm not splitting or restructuring the bindings, because the only problem is the name.

Renaming a Dagger module is not just a cosmetic edit. Every place that references the module by class has to change. The aggregated component list in `App_HiltComponents` currently imports and lists `MessagesDataModule`, and it needs to point at `BlockDomainModule` in both spots. I'll also grep for any test module or `@InstallIn` replacement that still names the old class. A clean build that generates the Hilt graph is the real test here: it should still resolve the block use case bindings with no duplicate or missing bindings.